The Alipay uniCloud client builds its request headers with underscores in the names, such as x_to_function_name and x_alipay_cloud_mode. The Alipay cloud expects hyphenated names (x-to-function-name, x-alipay-cloud-mode, x-data-api-type, x-expire-timestamp), so calling functions, getting upload URLs and getting download URLs do not work as intended. The headers should go out under the hyphenated names. The class's config property should also work with the shared abstract base class.

UniCloudAlipay builds each request with an anonymous UTSJSONObject whose properties become the header map. Today those properties are named x_to_function_name, x_alipay_cloud_mode, x_data_api_type and x_expire_timestamp. They are probably serialized under exactly those names, so the gateway probably never sees the headers it looks for. The invokeFunction path, the post_url upload path and the download_url path are all affected.

The simplest fix is to keep the same anonymous-object pattern and rename the properties with backtick-quoted identifiers such as `x-to-function-name`. The key then matches the wire name exactly. Hyphens are legal in backticked names on the JVM. I considered building the headers with explicit string keys instead, but the rest of the file uses property-style objects, and this keeps the change local. The values stay as they are. Only the keys change: the function name, "oss" for the mode and data-api-type fields, and the expiry computed from Date.now() plus 60 * 1000.

Separately, BaseUniCloud now declares config as an abstract var. UniCloudAlipay has no primary constructor and sets config inside its secondary constructor, probably after validating the options, which can throw. Marking the override lateinit lets it be assigned there without an initializer. Callers should not read config before the constructor finishes. Tests should construct the client for the "alipay" provider, check that a missing accessKey gives PARAM_REQUIRED, and ideally capture the outgoing request to confirm the header keys are hyphenated.